In the user post search screen, and in the other post lists, choosing "Report" on a post only shows the "report success" dialog. The report never reaches the server, and the user is told it worked even when it did not. Reporting should actually submit the report for that share. On a network failure the usual network error should show, and the success dialog should appear only once the report is accepted. Separately, posts that have both a sound and photos do not show the sound-picture indicator, so that case needs fixing too.

Right now the "Report" branch of the post options menu in UserPostSearchActivity builds the info dialog with R.string.report_success straight away and shows it, with an OK button that dismisses it. No request is sent. The sound-rendering block is also broken: inside `if (!share.getSound().equals(""))` there is a nested `if (share.getSound().equals(""))`, which can never be true. So the branch that hides soundLayout and shows spictIv is dead code. It looks like the intent was to check whether the share also has photos, and `share.getPhotos().size() != 0` fits that.

For the report I'll call `share.report(...)` with a `Share.ShareProcessListener` and move the dialog into `onDone(success, networkError)`. That matches how the other post-list screens (NewMeFragment, WordsFragment, TagSearchFragment) handle it, so the behaviour stays consistent. On a network error I call showNetworkError() and return. Otherwise I call hideNetworkError(), return quietly if the report failed, and show the existing success dialog only on success. Here I can call those methods directly since this is an activity extending BaseActivity. The fragments cast getActivity() to BaseActivity. I'm assuming `report` calls back on the main thread. That still needs a look, because the dialog is built inside the callback.

Tests should check three things. Choosing Report triggers the report call. The success dialog appears only when success is true and networkError is false. A network failure shows the network error and no dialog. For the sound fix, a share with both a sound and photos should show spictIv with soundLayout hidden. A share with a sound and no photos should go down the other path.